The popup and share helpers are awkward to call. Share targets are read through getter-style functions (getGenericShareTargets(), getTitle(), getIconResId()). Call sites also use different parameter names for the same thing, such as the top-bar icon and the share-menu arguments. I want one consistent, property-style API so callers read naturally and don't have to guess names. The share-app popup should be updated to match.

Right now ShareAppPopup builds its shared, build-once target list from getGenericShareTargets() and appends ShareTarget.Telegram so Telegram is always the last cell. Inside the lazy grid's items block, each cell calls target.getTitle() and target.getIconResId() before handing the values to ShareButton. These are zero-argument lookups with no side effects, so in Kotlin they read better as extension properties. The popup package is moving to genericShareTargets, title and iconResId, and this file has to follow along.

The change here is mechanical. I swap the three imports and then use the properties at the two call sites. Ordering stays the same because the list is still generic targets plus Telegram at the end, and ShareButton still gets the same title and icon. I'm keeping the rename rather than adding forwarding getters, because the other callers (showLinkShareMenu, showBottomMenu, TopBarIcon) are being aligned the same way and dual names would defeat the point. Every other user of the old getters has to move too, or the build breaks. The main thing to confirm is that genericShareTargets is not recomputed into a different order. A check that Telegram stays last and titles and icons are unchanged would pin that down.